The preference screen swap in SettingsFragment copies fields into throwaway locals, such as a manager alias and a handler copy, that add nothing and make the logic harder to follow. It should read the fields directly and keep exactly the same behaviour.

Right now, when the target is a different PreferenceScreen, the code copies preferenceHost into a local named manager. It reads the current screen from it, calls n() on the old screen and assigns targetScreen back through the alias. If the fragment is initialized, it also copies this.handler into a local before queueing message 1, which is queued at most once. None of these aliases protect against anything. They are only extra names. The same kind of cleanup is going on elsewhere in the project.

I will read and write preferenceScreen through preferenceManager directly. I still need to check that preferenceManager is the same object that preferenceHost referred to. I will also use the handler field in place of the local copy, which means the android.os.Handler import can go if nothing else in the file uses it. The order stays the same: only a different screen triggers the swap, and n() runs before the old screen is replaced. A test should check that a screen change replaces the screen, sets hasPreferences and queues a single message 1 even when the screen changes several times.